The children-monitor tests are hard to read. Each wait on a condition that inspects the touch-data cache or the SDK's registration state is wrapped in its own try/catch boilerplate, so the wait reads as six or seven lines instead of one. One assertion on the last cached touch record also checks the buffer's trailing format, which the touch-sequence test is not about and which makes that line harder to follow. I want these tests to state plainly what they wait for and what they assert, with no change to what they verify about touches and registration.

The test class has two reflective helpers. `records()` reads the static `mCacheTouchData` from `DataAcquisitionTool` and returns it as a string. `registered()` reads `mGCInternal` from `GameCenterSDK` and checks that its `mDataAcquisitionTool` is non-null. Both declare `throws Exception` because `TestHost.get` and the field access can throw checked exceptions. Callers on the test thread can pass that along, but the conditions given to `test.host.await(...)` cannot. Every lambda that calls one of these helpers therefore carries an identical try/catch that rethrows as `IllegalStateException`. There are three such blocks: one waiting for the `tapX` of 55 to appear, and two waiting for `!registered()`.

The cause sits in the helpers, so I fix it there and not at each call site. Each helper catches `Exception` and rethrows it as `IllegalStateException` with the original as its cause, and the `throws` clause goes away. That is the same wrapping the lambdas already do, moved into one place. A reflective failure still stops the test with the real cause in the trace. After that, each await shrinks to a single expression: `records().contains(...)` in one case and `!registered()` in the others. I could instead write a checked-supplier adapter around `await`, but that adds a type for three call sites. I could also make `await` accept throwing conditions, but `TestHost` is shared and probably used elsewhere. Fixing the helpers is the smallest local change.

The other edit is the assertion after the pointer-down, cancel and single-finger down. Today it requires `records().endsWith("}")` and also requires that the segment after the last `#` contains the `tapX` of 77. What this test cares about is that the newest record, after a cancelled multi-finger gesture, reflects the new single touch. The trailing-brace check is about how the cache is serialized, not about the touch sequence. I am dropping it so the line says only what the scenario is about. The `lastIndexOf('#')` substring check stays. If there were no `#` at all, `substring(-1)` would throw, so that case still fails loudly instead of passing quietly.

No production code needs to change for this. The test helpers are private to this class, so no other callers are affected. The `assertFalse(registered())` lines after each await still call the helper directly. They now compile without relying on the method's `throws` clause, and the test methods' own `throws` declarations stay as they are because they also use reflection through `getDeclaredMethod` and `TestHost.field`. Separately, a comment in `GameServiceClient` about reporting a pay failure through `onFailure` is being reworded for clarity. It has no effect on behaviour or on these tests.

What the tests should still pin down is unchanged. A move to 55 must land in the cache. The newest record after pointer-down, cancel and down must carry 77. Uploading a swapped-out buffer must keep touches made since the swap. When the monitor folder is a plain file, or the game stays in the background past `BACKGROUND_MAX_TIME`, the tool must deregister and remove its sensor listener. I'll run the class to confirm the reworked helpers and the simplified awaits behave the same way.